Passing or saving a home-page response with Java serialization fails with NotSerializableException once its data is filled in. The top-level response is serializable, but the nested beans it holds are not. The whole populated response, including every section and item list, needs to survive a serialize and deserialize round trip.

HomeResponse already implements Serializable, but the objects it reaches do not. These include DataBean, the item class ItemDataBeanXXXXXX and the ShareBean inner class. The product beans it links to, such as HomeProductItemBean and HomeBrandNumBean, are also not serializable. Java serialization walks the whole object graph, so the first non-serializable field that is not null throws. A response whose sections are all null probably gets through, which is why the failure depends on the data. The fix is to add Serializable to every class in that graph. Parcelable would work on Android, but it means a lot of hand-written code for these large beans. Marking fields transient would silently drop data.

ShareBean is a non-static inner class, so serializing it also drags in its enclosing HomeResponse. That works, but making it static is worth a look if nothing builds it through an outer instance. The other nested beans, such as CarouselBean and EnsureAdBean, and HomeBrandBean still need checking so that no link in the chain is missed. A test should fill in every section and item list, round-trip the response through ObjectOutputStream and ObjectInputStream, and check that it raises no exception and that the fields match.